In the route editor, the "all locations ready" flag sometimes comes out wrong. Adding, removing or reordering a stop, or saving a district for a stop, can be followed by a readiness check that reads the list from before the edit. Readiness should always reflect the edit just made, so the next step isn't wrongly blocked or allowed.

Right now `RouteEditorViewModel` moves the add, remove and reorder inputs onto `Schedulers.io()`. That is a pool, so each handler can run on a different worker. The readiness chain merges those inputs and reads `locations` through `withLatestFrom`, so it can run before the list change from the same input has landed. It then computes `hasDistrict()` across stale locations. The district search presenter's `SaveCast` also runs on io, so an IdleInput sent after Save can overtake the save.

I want one ordered queue. Switching `ioScheduler` to `Schedulers.single()` makes every input run in arrival order on one thread. I also re-`observeOn` the same scheduler after the merge, so the readiness check is queued behind the list edit that the same input triggered, not run inline with it. The presenter's `SaveCast` has to use `Schedulers.single()` as well, or its writes fall outside the queue.

The cost is that blocking work on that thread stalls everything, so the handlers must stay short. The UI subscribers have to observe on main now.

A test should send a reorder or add and then check that `isLocationReady` matches the updated list. It should also send Save followed by IdleInput and check that the saved district is visible.